On the download screen, the "download in background" button does nothing when tapped. Its visibility is also unreliable: shortcut launches hide it, but other launches never make it visible, so it can stay hidden. The button should appear for every launch that is not a shortcut and still be hidden for shortcut launches. Tapping it should send the download to the background, so users can leave the screen without losing progress.

In the download setup, I find backstageImage inside downloadLayout, but no click listener is ever attached to it, so a tap does nothing. The visibility branch only handles the two shortcut actions, com.garbelix.ledou.action.SHORTCUT and com.garbelix.ledou.action.FLASH_SHORTCUT, and sets the button to GONE for them. Every other action leaves the visibility alone, and the comment says so. The button then depends on whatever state it already has. That state could be the layout default or what an earlier shortcut launch left behind if the view is reused.

I am adding an explicit else branch that sets VISIBLE, so both outcomes are stated and no stale state carries over. I am also updating the comment to match. Right after findViewById I am attaching backstageClick to backstageImage. I still need to check that backstageClick exists as a field and really hands the task off to background download before closing or leaving the screen. A test should check three things: a normal flash launch shows the button, either shortcut action hides it, and a tap moves the download to the background.